The corporate dashboard test for the BRAC agent account (corporate01) does not check anything about which buttons work. It taps each dashboard button and prints a debug line listing the ones that opened a screen. Nothing verifies that each role sees the right entry points. We want the test to pin down exactly which buttons the agent can open. We also want coverage for the sample collector and the lab reporter, so that the role-specific screens for samples, appointments and test results are protected from regressions.

Right now the corporate01 test builds a list of button ids paired with the fragment or activity each should open. It passes that list to tapEach, maps the result to resource entry names and prints it with a "DBG shown" prefix. Then it checks that the corona awareness button starts CoronaHomeActivity. The println asserts nothing, so a role that gains or loses a button passes silently. It looks like exploration code that was never turned into an assertion.

I'm replacing the print with an assertEquals against the ordered ids tapEach returns for the agent: btnServeNow, servedHolder, incomeHolder, tvTotalEmployeesCount, goToVisitListScreen and serveNowForAbroad. Comparing ids keeps the check independent of resource names. The sample, appointment and test-result buttons are not in that list because they belong to the collector and the lab reporter. A comment will say so, so the absence doesn't look like an oversight.

For the other roles I'm adding a second test. It uses corporateDashboard to log in as collector01, taps the specimen, appointment and test-result buttons, and expects specimen and appointment only. It then finishes the activity and calls AppStart.settle before opening labreporter01, so nothing left over from the first dashboard leaks into the second. The reporter should get specimen and test result but no appointments. The expected lists depend on tapEach returning ids in the order they were given, which I should confirm. The credentials probably have to match the seeded test users.